The media controller's setup runs a defensive step that detaches the view from an existing parent right before adding it to the player's content view. The view probably never has a parent at that point, so the step is dead code. It should go, leaving the setup simpler and unchanged in behavior.

In the setup of MediaControllerVC I wire the pause button and seek bar listeners and set the progress maximum to SEEK_MAX. I then call mVideoPlayer.addContentView with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. Just before that call, the code checks getParent() and, if it is non-null, casts it to ViewGroup and removes the view. This looks like setup for a freshly created view, so the parent is probably always null there and the branch never runs. Deleting the branch also leaves the ViewGroup import unused, so that import goes too.

The one risk is this setup running more than once on the same instance, for example when a controller is reused across player sessions. In that case addContentView would get a view that already has a parent and would throw IllegalStateException. I still need to check every call site and confirm each one builds a new controller. A test should create the controller, attach it, and confirm it sits at the bottom of the player's content, with no extra detach step.